The current-user lookup goes through `UserSession`, and callers reach it in several different ways: `UserSession.getUser()`, `UserSession.instance.user`, `UserSession.instance.getUser()` and `UserSession.user`. Callers, including the city-search session id in `LocationViewModel`, should read the user through `UserCenter` with one consistent accessor. That gives one clear entry point for the signed-in user.

In `LocationViewModel`, `searchSessionId` is built lazily from `UserSession.getUser()?.id` plus `System.currentTimeMillis()`, and its doc comment notes the prefix becomes "null" when there is no user. Other callers use different access forms. The widget request, language selection, splash init, notice jobs and retain notifications call `getUser()`. The IP locating, position update, analytics and notice builder read `instance.user`. The VIP screen uses `instance.getUser()`, and the notice settings screen uses `user`. Scattered forms like these make the user lookup harder to change or follow.

I'll point every caller at `UserCenter.getUser()` rather than settle on one of the `UserSession` forms. That is a single call shape, and it returns a nullable user just as the old calls do. Here only the import and the lazy id change. The "null" prefix case should keep working as documented, provided `UserCenter.getUser()` returns null without a user, which I still need to confirm. The VIP screen's early return and the null defaults for mute and premium likewise depend on that nullability. A test should check that the session id starts with the user's id when signed in and with "null" otherwise.